The binding classes in the databinding2 package, starting with DateSelectBinding, are written against opaque names. The constructor takes a `g0.g` component, views are mapped through `g0.y_2.m`, and the lifecycle overrides are `k`, `i`, `n`, `e`, `t` and `p`. Because of this they don't line up with the standard AndroidX data binding API. No one can tell what each override is for, and the classes don't fit the usual `ViewDataBinding` contract. Each binding should speak the real AndroidX data binding vocabulary so it reads clearly and fits the library's expectations.

DateSelectBinding currently builds its view array by calling `g0.y_2.m(root, 10, null, sViewsWithIds)`. Ten slots cover the root at 0 plus ids 1 to 9. It passes slots 0, 8 and 7 to the base constructor, clears the root tag, then calls `t(root)` and `k()`. `k` sets `mDirtyFlags` to 0x1 and calls `p()`. `i` reports whether any flags are pending. `n(localFieldId, fieldId, object)` always returns false. `e` just clears the flags. These are clearly the AndroidX lifecycle hooks under unclear names. The mapping of each name is evident from what the bodies do.

I'll rename them to match androidx.databinding: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The constructors will take a `DataBindingComponent`, and the view mapping will go through `mapBindings`, which also takes the component as its first argument. `onFieldChange` in the library orders its parameters as (localFieldId, Object, fieldId), not the current (int, int, Object), so I'll reorder them to match. The body ignores them, so nothing behaves differently. `ViewDataBinding` also requires `setVariable`. These layouts declare no variables, so returning false is the correct answer. I'm keeping the slot count, the bindings[8]-before-bindings[7] order the base expects, and the 0x1 dirty bit exactly as they are.

This can't be done for one class in isolation. DividerLayoutBindingBase and the other base classes probably need to extend `ViewDataBinding` with a matching constructor. TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding get the same treatment. Any caller still using `g0.g` will need a look. A test should inflate each layout and check four things: that `hasPendingBindings` is true after construction, that it becomes false after `executeBindings`, that `setVariable` returns false, and that the gradient views land in the right base fields.